The delete-confirmation handler chooses between its two media-scanner broadcasts by comparing the SDK level against bare numbers, 18 and 19. A reader has to recall which Android releases those are. The checks should name the releases so the intent is clear, with no change in behavior.

After the image file is deleted, DeleteConfirmListener sends exactly one broadcast. The comment explains the split. If SDK_INT is greater than 18, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for just the deleted path. If SDK_INT is less than 19, it sends ACTION_MEDIA_MOUNTED to rescan external storage. The logic works, but the numbers hide that the boundary is the step from Jelly Bean MR2 to KitKat.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT, keeping the operators exactly as they are. I could rewrite the pair as an if/else on a single constant, which would make "exactly one" obvious. I'm leaving that alone so the change stays a pure rename. I'm doing the same cleanup in the sibling listeners, where literal intent actions, flags, window features and colors become named constants. No new behavior needs testing. The boundary still needs checking: at API 18 only the mount broadcast should go out, and at 19 only the scan-file one.